In MainActivity's menu handling, the options that open the grid and list icon screens each create a named local Intent just to pass it to startActivity on the next line. This happens in both the ad-shown branch and the plain branch. The wanted outcome is a shorter menu handler that behaves exactly as before and is easier to read.

In both branches of the menu handler, the one that calls loadInterstitialAd() first and the else branch, the all_icons and all_icons_lv cases build an Intent for GridImageActivity or ListImageActivity. Each is stored in intent0 or intent1 and started right away. These locals are never used again, so they only add lines. Because the same names are declared in both branches, they are also easy to confuse when reading.

I'll pass each new Intent straight to startActivity. Nothing else changes. getApplicationContext() is still the context, the target classes are the same, no flags or extras are added, and the break or return true after each call stays in place. I'm not pulling the duplicated switch into a shared helper. The two branches differ in whether they break or return and in how they write the activity that DialogTextSize gets (MainActivity.this versus this). Merging them would change more than readability needs. There is no behavioural change to test. A quick manual check that both menu items still open the correct screen in each branch is enough.